LanContextWrapper.getCountry is misnamed: it returns the language code of the first application locale (for example "zh" for Taiwan Chinese), not a country. Callers such as the logo dialog's Japanese check read as if they test a country. The method should be renamed to match what it returns, without changing behaviour.

In LogoDialog, the current code shows the bg_jp_warning drawable when LanContextWrapper.getCountry(activity) equals "ja", and bg_eyou_logo otherwise. The comment above that check calls "ja" a country code, but the method's own doc says that, despite its name, it returns the language code of the first application locale. So the check is right and only the name and the comment mislead. I am renaming the method to getLanguageCode rather than adding a real country getter, because every caller compares against language codes like "ja", "ko", "zh" and "in". Switching them to a country lookup would break those checks.

The rename touches every caller, so LanguageDialog, LangSelectDialog and LangListAdapter change along with this file. In LangListAdapter, highlightCountry becomes highlightLanguage. Here I only update the call and the comment. The logic does not change, so a test only needs to confirm that "ja" still selects bg_jp_warning and that any other language still gets bg_eyou_logo.